The developer menu screen builds its layout nodes through an unreadable helper, androidx.compose.ui.layout.a_2.j, to turn a modifier into a materializer. Nobody reading the code can tell what that call does. The same pattern appears in other screens. The developer menu should call the documented modifier-materializer entry point of the Compose layout package by its real name, so the code is readable and consistent with the other screens.

In DeveloperMenuScreenContent, two nodes get their materializer from androidx.compose.ui.layout.a_2.j. The first is the full-size outer node, fed fullSize. The second is the overlay node, fed overlayModifier. The name says nothing about its purpose. Around these calls, the code reads the compound key hash and the current composition local map, and checks whether the applier is a NodeApplier. That check is done once and its result is reused for the overlay. Together this is the standard layout-node emission sequence, so the call is the modifier materializer. I'll import LayoutKt and call LayoutKt.modifierMaterializerOf at both sites.

Renaming a_2 in place or adding a local wrapper would leave this file out of step with the billpay, outage, keypad and jalnedor screens, which move to the same call. The values passed in and the NodeApplier reuse logic stay untouched. The result is still assigned to the Materializer type. I still need to confirm that modifierMaterializerOf's return type fits that declaration here, and grep for any other remaining a_2.j uses. A test should compose this screen and check that both the outer node and the overlay node are emitted with their modifiers applied.